The combustion generator screen draws its ninth fuel bar frame (fuel_9) when an energy-bar condition holds, not a fuel condition. Every other fuel frame is keyed to its matching fuel procedure. The effect is that the fuel gauge can show the wrong fill at that step, so it does not track the generator's actual fuel. The ninth frame should appear under the same kind of fuel check as its neighbours, so the gauge reads correctly.

In the render code of CombustionGeneratorGUIScreen, each fuel texture from fuel_7 through fuel_10 is drawn at the same offset (63, 45), and each is gated by the numbered FuelBarConditionNProcedure. The one exception is the fuel_9 line, which calls EnergyBarCondition9Procedure. That procedure probably reads the stored energy rather than the fuel, so the ninth fuel frame turns on and off with the energy level. That can show a frame out of step with frames 8 and 10, or skip it entirely. This looks like a copy-paste slip, and the fix is to gate fuel_9 on a fuel condition numbered 9. That means importing and calling FuelBarCondition9Procedure with the same (world, x, y, z) arguments as its neighbours.

I still need to check that FuelBarCondition9Procedure exists in the procedures package and that its threshold fits between conditions 8 and 10. I also need to check whether EnergyBarCondition9Procedure is still used elsewhere in this file. If it is not, its import can go. The alloy chamber screen has the same kind of slip: alloy_arrow_23 is gated on PulverizerProgress23Procedure instead of 24, which duplicates the previous frame's condition. I'll fix it in the same way. A check should fill the generator step by step and confirm that fuel_9 appears exactly in its fuel range and does not change when only the energy changes.